In NativeIconAd, the code that builds the icon ad layout has redundant type casts. The close button lookup casts to View, and the first entry of the feed ad's image list is cast to MMAdImage, so an import exists only to support that cast. This adds noise and lint warnings, and the casts hide what type the SDK really returns. The wanted result is the same behaviour with the redundant casts and the now-unneeded import gone, so the code is easier to read and compiles cleanly.

Right now, when the icon ad layout is inflated, `findId` is called several times. The result for `mar_native_icon_close` is cast to `View`. The close button is only used through `setOnClickListener`, which is a `View` method. So the cast only helps if `findId` returns something wider than `View`. I believe it already returns a `View`, but I'll confirm its signature before removing the cast. The image-list branch casts `adObj.getImageList().get(0)` to `MMAdImage` twice, once in the emptiness check and once when passing the URL to `loadImage`. If `getImageList()` on `MMFeedAd` is declared as a typed list of `MMAdImage`, both casts are no-ops. That cast is also the only reason `com.xiaomi.ad.mediation.MMAdImage` is imported.

The plan is to drop the casts and call `getUrl()` directly on the list element. Once nothing refers to `MMAdImage`, its import goes too. Other options exist, such as keeping the import and pulling the first image into a typed local variable. That would also cut the repeated `get(0)` calls, but it would change the shape of the code more than a cleanup needs. I'm keeping the condition chain as it is: the null check on the list, `size() > 0`, the null check on the first element and the `TextUtils.isEmpty` check on its URL. The existing comment about Glide replacing the icon request with the image also stays accurate, because the load order does not change.

The main risk is type inference. If `getImageList()` returned a raw `List`, removing the cast would fail to compile. So the first thing I need to check is the SDK declaration. No runtime behaviour changes, so a build without errors or new warnings is the main verification. A quick manual check that an ad with an image list still shows the image over the icon would confirm it.